Tests currently have to empty the recorded sound, packet and draw lists by hand before each check. When someone forgets, results from an earlier step leak into the next assertion. We want each game tick's recordings to describe only that tick, so tests can drop the manual clearing and assert on what the last tick produced. The death/revive tests should work under that model. The near-death camera check should also confirm that the field of view narrows after a heavy hit, not just that yaw and pitch shift, so FOV stays covered.

Right now `die` wipes `mc.m_91106_().played()` before hitting the player, so the sound counts checked later start from zero. The hover check in the revive-screen test moves the mouse and then runs `g.tick(2)` before expecting exactly one `mouse_hover` play. Both only make sense if the recorded lists pile up across ticks. Under the intended model, each tick's recordings cover only that tick, which the harness change probably provides. The manual clear then becomes redundant, and I drop it. A two-tick wait, though, could let the second tick throw away the hover sound the first one recorded. So I advance a single tick and assert right away. I should still look at the other sound assertions in this class to confirm each one reads directly after the tick that produces the sound.

The camera test has a helper, `angles()`, that pulls the first `ComputeCameraAngles` out of `frameEvents()`. I now also need the `ComputeFov` event from the same frame. Rather than writing a second near-copy, I make the helper generic over the event class, filtering and casting by a `Class<T>`, and call it for each event type. That matches the generic frame-event lookup already used in other client tests. The `findFirst().get()` still throws if no such event fired that tick, which is a fine failure signal.

The FOV check goes at the end of the near-death camera test. The full-health yaw and pitch assertions come first and stay as they are. After `hit(6.5f)` leaves the player at 5 health and one tick passes, I expect yaw to fall more than 20 below the player's yaw and pitch to differ. I add that the computed FOV is below 68. This keeps FOV-narrowing coverage in place since the standalone jumpscare client test is being dropped. The threshold only bounds the value from above, so it tolerates tuning of how strong the pull is.